The notification settings activity no longer matches the view model and the settings screen it drives. Pressing back on the notification settings page should close it, and the activity has to build against the screen's current parameters, so the page opens and exits normally again.

Right now the activity collects `viewModel.eventFlow` and closes only on `Destination.CloseScreen`, logging anything else as an unsupported destination. The view model's back event is `Destination.Chat`, so the close probably never happens and back only produces a log line. I'll match `Destination.Chat` to `closeScreen()` and keep the else branch that logs unknown destinations, updating the comment to say which event is handled. I'm not adding a new destination type, because the activity should react to what the view model emits rather than the other way round.

The composable `NotificationSettingsScreen` takes its channel argument as `communicationType`, but the activity passes `notificationType =`, which does not compile. I'll rename the named argument and still pass the activity's `notificationType` value. The screen is becoming internal, so the activity must stay in the same module, which it probably is. A test should check that a `Destination.Chat` event finishes the activity and that any other destination leaves it open.